The comments in the shared battle/world state class have drifted from the code. The class header says the class has no methods and that only three fields are initialised, yet it holds the hud drawing and input code and a constructor that allocates tables. Many comments name fields that no longer exist or mean something else, such as baseX, lineHeight, limitLeft, openMenuType, listX, hoverIndex and iconIndex. Others describe behaviour wrongly. Anyone reading this class is misled about the state it draws from. The comments should describe the code as it is now, with no change to behaviour.

This class is the hud for both the battle and world screens. It has drawMenu, drawList, drawBlackout, shake, setStage, confirm2 and more. It has a constructor that allocates the tables and sets the sizes that the draw and save methods read. The header still calls it a methodless state holder. It says slotCount, slotPositions and placeNames are the only initialised fields, when the initialisers are actually on slotCount, placeNames, slotValues, chapterIds and cols. The block above slotCount explains how slotPositions gets sized from it, and that no longer matches anything at that spot, so I will drop it. The note in reset warns that actionCodes must already exist or reset throws. That is also misleading now that the constructor allocates the tables, so it goes too.

Most of the remaining problems are stale identifiers. Comments say baseX where the code switches on phase, in drawMenu, the list box, the panelY doc and confirm2. setStage resets panelY, not limitLeft. The dialog height comes from GameConfig.fontHeight, not lineHeight. drawMenu stores the open menu in angle, not openMenuType. Row positions use cameraX and panelX, not contentY and listX. The popup scroll field is popupY, not hoverIndex. The glowImages doc should say it is indexed by each entry's type. drawFrame's row start should be given in terms of contentY, which is the field I expect it to read; I still need to check that against the method body. The level-up message subtracts from currentMenu.skillCooldown[i], so the example should name that instead of levels[i]. In confirm2 the summon checks test ms.gold, so "count above 2" becomes "gold above 2".

Some comments describe behaviour wrongly. The drawList loop writes it.id into costs[i], so it holds item ids, not costs. The amount doc mentions only confirm. buy() also takes amount from gold, and costValue is halved outside the counted list. The currentMenu doc mentions a refresh() call and an items list. What actually happens is that drawMenu calls buildActionOrder() when it loads a menu, and menu type 3 takes listSize from summonKeys.size(). The shake and drawBlackout docs call the flag phase, but the code uses blackoutPhase. shake steps blackoutPhase with shakeAmount, sets it to 720 past 10 and to 0 once shakeAmount drops below 0. In confirm2, the mapScreen branch moves the battle scene to phase 1 and closes its command menu. It does not reset touch or swipe fields.

An alternative would be to rename fields back to the names the comments use. But angle and phase are read from other classes in the package, so renaming risks touching much more code than fixing text. The code is right and the prose is wrong, so I keep every statement as it is and only rewrite the comments. Where a comment describes cross-class effects, such as the battle scene's phase or Party's gold, I word it to match what this class actually calls.

The companion edits in Party, BattleScene, SoundPromptScreen and WaitAction follow the same pattern. They say render instead of paint, hud.blackoutPhase instead of hud.phase, and mapScreen.units instead of cells. My wording here has to agree with theirs. In particular, BattleScene's phase 3 waits on hud.blackoutPhase, which matches the shake doc I am writing.

There is no behaviour to test. The check is that the class compiles exactly as before. Beyond that, I should search the comments for leftover mentions of baseX, limitLeft, lineHeight, openMenuType, listX, hoverIndex and iconIndex to confirm none remain. I also need to re-read each numeric example, such as the 34-pixel panel spanning y 73 to 107 and the 720 and 10 bounds in shake, against the code, so the new wording keeps them accurate.